The floating ball can end up partly off the left edge of the screen: after a drag or its snap animation, a negative x position is never corrected. Also, when the menu is dismissed from the menu's own hide callback, the ball's state does not return properly to its collapsed state. Both should behave consistently.

The clamp for layoutParams.x appears in three places: onAnimationEnd, onAnimationCancel and the non-rotating branch of the position update. Each one checks Math.abs(layoutParams.x) < 0. An int's absolute value is negative only for Integer.MIN_VALUE, so that branch runs only for that value, and a ball pushed left of zero otherwise stays there. The fix is to test layoutParams.x < 0 directly. I'm leaving the upper bound, Math.abs(layoutParams.x) > screenWidth, as it is. Once negatives are clamped first, it only ever sees non-negative values, so its behaviour for them doesn't change. A test should drag or animate the ball to a negative x and assert it ends at 0 in all three paths.

In onMenuHide, the code currently sets the dark background by hand and restarts hideTimer. That duplicates part of what toggleMenu does, and probably leaves the menu-open state out of sync. Routing through toggleMenu keeps one source of truth. I still need to confirm that toggleMenu does not call onMenuHide again and recurse, and that it still restores the dark background and restarts the timer.